The clearcut sampling client builder sits under the `BuildInfo` name, and its factory method returns the generic `ApiClient` type. Those names misstate what these types are. The builder and its return type should carry names that reflect their real roles, so the client-construction path is easier to read and maintain.

Today `ClearcutClientBuilder` extends `BuildInfo`. Its no-arg constructor passes null to super, and it overrides `createClient`, which declares an `ApiClient` return. The method builds a fresh `ClearcutSamplerClient` on every call and drops the `o` options argument. `BuildInfo` is a poor name for a client-builder base, and the return type is probably better described as a `ServiceBroker`. The renamed base types are `CommonChecks` and `ServiceBroker`. I am changing only the supertype and the declared return type. The constructor, the parameters and the body stay as they are, so behaviour does not change.

The renames reach well beyond this file. `ClearcutSamplerApi` keeps its static `clientBuilder` field, which has to become `CommonChecks`. Every other subclass and caller of the old `BuildInfo` and `ApiClient` types will need the same update, and I still need to look at each one. `ClearcutSamplerClient` has to be assignable to `ServiceBroker`, so its hierarchy needs checking as well. A test should confirm that `createClient` still returns a `ClearcutSamplerClient` on every call and that the options argument has no effect.